The cart tests repeat the same setup in several places. Each one opens the launcher, registers a customer, and adds the first two products to the cart. The "Buy now" test also copies the place-order-and-wait-for-toast steps instead of reusing what checkout already does. Because of this duplication, the quantity-and-removal cart test is the only one that never registers, so it runs in a different state from the others. I want one shared way to set up a registered customer with two products in the cart, and one shared way to place an order and wait for its answers. That keeps the tests consistent and makes them cheaper to change.

Right now `placeOrder` takes a `Cart` and counts `Cart.myList.size()` as the number of lines. It clicks checkout, gets the `OrderActivity` from `next`, and clicks `btn_signup`. Then it waits until `ShadowToast.shownToastCount()` equals that line count and checks the latest toast text. The Buy now test can't call it, because it reaches `OrderActivity` from `Details` and has no cart. So it repeats the click, the wait for one toast, and the text check by hand. Three tests also start the same way: `openMain()`, sometimes `register()`, then `add(main, 0, 0)` and `add(main, 0, 1)`. `cartChangesQuantitiesWithinStockAndRemovesRows` is the only one that skips `register()`. That looks like drift from copying, not a deliberate choice.

I'll split `placeOrder` in two. The part after reaching the order screen becomes its own static helper. It takes the `OrderActivity`, the expected number of lines, and the toast text, and returns the activity. `placeOrder` still reads the line count from `Cart.myList` before checkout, because checkout probably empties the cart. It then hands off to the new helper. The Buy now test calls the helper directly with a count of 1. I considered giving `placeOrder` an overload that takes an `Activity`, but the line count comes from different places: the cart size in one flow and a fixed 1 in the other. An explicit count parameter says that more clearly.

For setup, I'll add a static helper that opens the launcher, registers, adds products 0/0 and 0/1, and returns the `MainActivity`. The three tests will call it, wrapped in `openCart`. The product-103 test opens a product page instead of filling the cart, so it keeps its own setup. Using the helper in the quantities test means that test now registers first. I need to check that none of its assertions depend on an anonymous session, such as stock limits, the "Rs 1100.0" total, or row text. That is probably fine, since registration should only affect ordering. The helper's doc comment should say it is a registered customer with products 101 and 102 in the cart, so that readers know what state they start in.

Every test should assert the same things as before. `orderSendsEachCartLineAndEmptiesTheCart` still expects two order lines and that the activity is finishing. `orderSendsTheQuantityOfEachRow` still bumps both rows before placing. The Buy now test still expects exactly one order, with id "103". Because `send` returns the `OrderActivity`, callers can keep asserting `isFinishing()`. Its wait condition stays the same: the toast count equals the number of lines.